Some parameter names in TimeSetButton are misleading or unreadable. padTwoDigits takes a parameter called "hour" even though it pads any two-digit number, and MyTimePickerDialog's constructor uses "_24" for the 24-hour flag. Both should get clear names without any change in behaviour.

padTwoDigits adds a leading zero to values below 10, and its Javadoc speaks of values in general. Its parameter is called "hour", though, which suggests it only handles hours. It probably formats minutes too, so I'm renaming the parameter to "number" to match what the method does. In MyTimePickerDialog, the constructor takes "_24" and passes it straight to TimePickerDialog's super constructor. That name is unclear. "is24HourView" states what the flag means, so I'm using it.

These are local renames only. The parameter order, the types and the `< 10` check all stay the same, so callers need no edits. This fits the same cleanup in other classes, where "outer" becomes "manager" or "worker" and constants are read through Context rather than an instance. No new test is needed. Any existing check that 7 gives "07" and 12 gives "12" should still pass.